The download tests treat the bought film as if it were a plain stream. The film is now encrypted (F3), but nothing checks that downloading it also keeps the key its playlist names, so offline playback could work today only by accident.

I want the existing download-and-play-offline test to also prove two things: the downloaded playlist refers to a key, and that key is kept on the device by the DRM client. I also want a companion test showing that when the stored key is missing, offline play of the downloaded film takes the usual error path instead of playing.

Today `finishedDownloadPlaysOfflineWithTheServerStopped` works in three steps. It buys the film through `buyFilm` and clicks the download button, then settles and advances 2000 ms and asserts `hasOfflineMovies()`. After that it stops the server, goes Home, reopens the film and checks the player. The checks are that the player's content URI lies under `storage()`, that it is playing, and that its position has reached at least 1500. This proves that a local file plays. It says nothing about encryption, and a download that skipped the key would still look fine as long as playback somehow succeeded.

I need two kinds of evidence. The positive one belongs here: after the download, read the downloaded playlists, collect every key URI they name, and require that the DRM client's offline key store holds all of them. The negative one fits `PlayerJobsTest`, which already owns the error-path assertions on `media_file_problem_layout` and the emptied `playerContainer`. That test needs the same "buy, download" and "stop server, reopen offline" sequences, and it sits in another package. So I'm turning them into public static helpers, and making `storage()` public along with the key-file location.

I'm extracting rather than copying because the sequence is fiddly. It covers the offline-flag assertions around the click, the order of stopping the server and navigating Home, and the lookup of the current fragment in `fragmentContainer`. Two copies would drift apart. In the helper I advance 2000 ms before looking up the fragment, where the old body looked it up first. That probably makes the lookup return whatever card is current after things settle, which is what both callers want. Stopping the server moves into the helper, so each caller still wraps the reopen in try/finally and restarts the backend with `AppHost.backend()`.

To check the key, I walk `downloadedContent` with `filesUnder`, keep only `.m3u8` files, and take the quoted `URI` from each `#EXT-X-KEY` line. Some edge cases matter here. There may be both a master and a variant playlist, and collecting from all of them covers that. If a key line has no `URI="…"`, the regex leaves the whole line as-is, so `containsAll` fails loudly instead of passing quietly. An empty key list means the film wasn't encrypted at all, and I assert against that separately so the failure message makes the cause obvious. The store is expected at `Vmx/offline_keys` beside the downloads. I still need to check that path against where the DRM client really writes. `Files.readAllLines` throws `IOException`, so the test method declares it.

The negative test deletes that file, and asserting that `delete()` returns true doubles as proof that the download created it. It then reopens offline and asserts three things: the content URI is still local, the problem layout is visible, and the player has been taken off the card. The local-URI check is what separates "the key is missing" from "it tried the stopped server".

Beyond the tests, the stub backend and the download path have to actually serve an encrypted film and keep its key. Those pieces need to be in place and checked before these assertions mean anything. The tests should pin down that the download keeps every key the playlist names, that offline play still reaches at least 1500 with the server stopped, and that without the key the card shows the error path and not playback.